The search screen's start helper takes a page title but never passes it on, so the screen can't show it. It also launches with plain startActivity, so callers get no result back. Callers need the title shown and the chosen search result returned.

Right now BaseLiseSearchActivity.start builds an intent that carries only the module under SEARCH_KEY_EXTRA. It drops pageTitle, and it launches with startActivity. The activity keeps a pageTitle field defaulting to empty. It can never get a real value from this entry point, and a caller that wants the selection back cannot get it. I'll put the title on the intent under "title". I'll also take a requestCode and call startActivityForResult, the same as ReturnVisitModeActivity's start(activity, requestCode).

Adding a parameter breaks every existing call site, so each caller has to pass a request code and handle onActivityResult. The activity's own code that reads extras probably still needs a look. It should read "title" into pageTitle, and it should call setResult before finishing. A test should pin down that the launched intent carries both the module and the title extras, and that the launch goes through startActivityForResult with the given code.